The service agreement screen still reads its colours and text styles from an older InitiumTheme, the one under app.designsystem.theme, and through accessors such as colors.text, colors.background and typography.body. Most other screens are moving to the shared InitiumTheme in the designsystem foundation package. Until this screen moves too, the app carries two competing theme surfaces, and this screen can drift from the rest visually. I want the screen to take every colour and typography value from the shared foundation theme, so that it looks as it does today while the old theme object stops being needed.

ServiceAgreementBody and ServiceAgreementContent import InitiumTheme from app.designsystem.theme. Icon tints and text colours come from colors.text.primary and colors.text.secondary, and the content column's background comes from colors.background.primary. Typography comes from typography.body, title, caption and footnote. The rest of the codebase is being moved onto the InitiumTheme in my.beeline.hub.designsystem.foundation, whose colour groups are named textColors and backgroundColors. So this file depends on a theme the project is retiring.

The fix is mostly a rename. I switch the import to the foundation InitiumTheme, turn colors.text.* into colors.textColors.* and colors.background.* into colors.backgroundColors.*. typography.body becomes typography.body1, since the foundation typography seems to number its body styles; the other files use body2 and subtitle1. I leave title, caption and footnote as they are. I expect the foundation typography to expose those names, but the compiler has to confirm that. I considered adding a local alias or keeping a compatibility shim in the old theme so this file could stay untouched. That would keep both theme surfaces alive, which is what this work is meant to end. Other call sites are switching directly (DotIndicator, LogoutButton, the alert and bottom sheet defaults), so I do the same here for consistency.

Mapping the tokens is the delicate part. Primary and secondary text map one to one. Elsewhere the migration sends label.* to textColors.* and text.error to textColors.negative, but this file uses only primary and secondary text and the primary background, so it needs none of those judgment calls. body to body1 is the one mapping that could shift size or line height. I should compare the two definitions rather than assume they match. The same goes for whether the foundation's backgroundColors.primary and textColors.primary resolve to the same values as the old tokens in both light and dark palettes.

The other imports stay as they are: the designsystem Icon, the app.designsystem.icons vectors and the app.designsystem.text Text. Only the theme object changes. Any previews in the file probably wrap content in a theme provider, and that provider may need to be the foundation one so the CompositionLocals resolve. I need to check that. After this, a project-wide search for app.designsystem.theme.InitiumTheme shows how much still depends on the old object.

For testing, screenshot tests of ServiceAgreementContent in light and dark themes are the best guard. They should show no pixel change in the description text, the account label and value, the terms footnote, the icon tints and the column background. If there are none, a compile check plus a look at the preview is the minimum.